Fire packets whose shooter is unknown, or is a far-off other player on low graphics, stay stuck at the head of the fire queue forever. That stalls every later fire event. These packets should be discarded so the queue keeps moving. Packets should still wait while the world is not ready.

Right now the fire-processing loop in World reads the shooter id (short) and kind (byte) from the packet at the head of objFires. It breaks out on three conditions: GameScreen2.ready is false, Enemy.find returns null, or low graphics is on and a non-self shooter is 240 or more units away. A break leaves the packet in place for the next tick. That makes sense for the not-ready case, because the packet may be valid later. For an unknown shooter or a distant one, the same packet fails again on every tick, and nothing behind it is ever handled.

I keep the single combined condition. Inside it, I break only when the world is not ready. Otherwise I call removeElementAt(0) and continue, so the next packet gets processed. The GameScreen loop over vecObjFire has the same defect and needs the same split, keyed on Session.inGame. A test should check that an unknown-shooter packet followed by a valid one results in the valid one being processed, and that a packet seen while not ready remains queued.